The content details screen sets up its action bar through calls whose names are unclear, so it is hard to see that it enables Up navigation and sets the details title. Its model preparation in onResume also goes through a different entry point than the rest of the content code now uses. The screen should read clearly and share that initialization path, with unchanged behaviour.

Right now onCreate calls `d().a(true)` and `d().c(R.string.title_details)`. From context these almost certainly return the support action bar, turn on the home-as-up affordance and set the title, but nothing in the names says so. I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(R.string.title_details)` directly. That is the standard ActionBarActivity API, and it matches how the new player setup enables Up on its action bar. Keeping the opaque accessor and only adding comments would leave the indirection in place.

In onResume the activity calls `ModelSetup.prepare(this)`. The other content code, such as the deleter's storage lookup, goes through `ModelBuilder`. So I'll switch to `ModelBuilder.initialize(this)` and update the import. What matters is the ordering the comment states: initialization still has to run before `getPresenter()` builds the presenter and before ModelHolder is queried. I keep the call in the same place. Whether anything else still refers to ModelSetup needs a look. A test should check that the details screen shows Up and the details title, and that resuming the screen initializes the model before the details binder runs.